The group-buy payment success screen still calls helpers and API accessors by their old, opaque names: `getApiA()`, `getApiC()`, `PriceFormatter.dp2px` and `UserUtils.getSystemInfo()`. Its endpoint methods carry the old names too. The rest of the app is moving to descriptive names for the cart/order API, the goods API, their endpoint methods and the dp conversion helper.

This screen should use the same names as everywhere else, so it builds against the current API layer. Every request, parameter and layout value must stay exactly as it is today.

Today this activity makes five network calls, all through `RequestUtils.subscribeThrottled`:
- It loads the group-buy success info through `getApiA().getGroupBuySuccessInfo`.
- It loads goods detail through `getApiC().getGoodsDetail`.
- It toggles the arrival notice through `getApiC().updateArriveNotice`, sending `tag_flg`, `sys_info` and `sys_flg`.
- It adds to cart through `getApiA().addToCart`.
- It checks user authentication before ordering through `getApiA().getUserAuthInfo`.

It also converts dp to pixels twice with `PriceFormatter.dp2px`. One conversion sets the invite dialog width to 291dp. The other gives each joiner avatar a left margin of 30dp times (i − 1).

The need comes from a naming migration that spans several classes. `getApiA` returns a `CartOrderApi`, as the cart adapter's variable type shows, and `getApiC` serves goods endpoints. Neither name says what it is, and the endpoint names drift between callers. For example, the festival web view calls `updateArrivalNotice` and `addCart` where this screen calls `updateArriveNotice` and `addToCart`. That web view already uses `UserUtils.getSysInfo()`, so `getSystemInfo()` here is probably a second name for the same value. I'll switch these calls to `getCartOrderApi()` and `getGoodsApi()` with their matching endpoint methods, `PriceFormatter.dpToPx`, and `getSysInfo()`. The other callers are being switched the same way, so the whole project ends up with one name per thing.

I could keep the old names as deprecated aliases and leave this file alone. But this activity's calls have to be rewritten anyway to reach the renamed endpoint methods. Aliases would also keep two vocabularies alive indefinitely. I'd rather update every caller together and then confirm nothing still references `getApiA`, `getApiC`, `dp2px` or `getSystemInfo` anywhere in the project.

The rename is only safe if each new method maps to the same request as the old one.
- `loadGroupBuyList` worries me most. Its name suggests a list, but it replaces a call that fetched the success info. The `onNext` handler parses a specific response shape, so I need to confirm it hits the same server path and returns the same entity.
- `updateGoodsTag` fits the arrival notice, since the request already carries a `tag_flg` toggle.
- `checkUserRealName` should match what `getUserAuthInfo` returned, because `checkAuthAndOrder` branches on that result.

I also need to check that `dpToPx` has the same signature and rounding as `dp2px`, and that `getSysInfo` produces the same string as `getSystemInfo`.

Everything else in these methods stays as it is. The parameter maps are unchanged, including `qgs_id` defaulting to an empty string, `type` "G", `goods_nums`, `qoc_type` "P", `attentionids` "0" and `sys_flg` "A". The observers and their `onNext` bodies are unchanged. I'm keeping `subscribeThrottled` everywhere in this file. The cart adapter moves from plain `subscribe` to the throttled variant, but this activity already throttles, so no behaviour change is needed here. The avatar margin formula stays as written: the third joiner still sits 60dp from the start.

Tests should pin down four things:
- The project compiles with no remaining references to the old accessor, helper and endpoint names.
- Each of the five requests goes to the same path with the same parameters as before, which is most important for the group-buy info and auth checks.
- The dialog width and avatar margins convert to the same pixel values on a given screen density.
- The `sys_info` value sent with the arrival-notice toggle is identical to before.